The shared state-update lambdas on ViewBindingLambda are named after individual call sites (afterFlagCleared, beforeFlagSet, downloadStarted and similar), even though some appear to do the same thing. I want them referenced under one consistent naming scheme. Callers should reuse one instance per update and keep their current state transitions.

In DelayedPlanStateUpdater, once the store write finishes, owner.updateState(ViewBindingLambda.afterFlagCleared) is called in two places. One is the case 2 branch that runs when the coroutine resumes. The other is the fast path taken when the write completes without suspending. The code comment says these must be the same update, so both places need to switch to the same renamed instance, INSTANCE_PREVIEW_EXERCISE_VIDEO. If only one changes, the suspended and non-suspended paths could diverge. I am not changing the control flow, the label handling or the return values.

The same rename runs through PlanStateUpdater, MarkResourceReadyCoroutine and CheckWorkoutVoCoroutine. In those files, resourceReady and downloadFinished both map to the INFO instance, so I probably need to confirm they really apply the same transform. I can remove the old fields only after a project-wide search finds no remaining references. A test should check that, after the flag clear, both paths produce the same resulting state as before.